After the app is killed in the background and restored from saved state, opening a section from the spine (for example Movies) sometimes drops focus on the tile the earlier process left it on, not on the first tile. A fresh entry into a section should always start at its first tile, the same as it does within a single process. The restored page should not treat the new visit as a continuation of the old one. This matters for TV remote users, who expect a predictable starting point every time they open a section.

Today `rememberFocusMemory` keeps two pieces of state in `rememberSaveable`. One is the remembered row key in the `ItemBuilder`. The other is `seen`, the string form of the entry the page last opened for. When the `entry` changes, the `LaunchedEffect` clears the remembered key and runs `onNewVisit`. That is how a new visit from the spine resets focus to the first tile. The trouble is that `seen` is saved state, so it survives process death. The entry tokens come from a counter in the navigation code (`lastEntryToken` in `SectionEntry`), and a new process counts them from the start again. A restored page can then get handed a token equal to the one its saved `seen` holds. It treats the new visit as the old one, skips the reset, and focus goes back to the tile the earlier process remembered.

The fix is to give `seen` the lifetime of the process, not of saved state. Keeping it in a small view model, `SeenVisit`, scoped to the page through `viewModel { }` does that. Within one process it behaves exactly as before, but after a restore it starts null, so the first entry always counts as new. The other option the code suggests is to make the tokens themselves survive restore, by saving the counter. That spreads the fix into the navigation code and still leaves the comparison tied to a number with no meaning across processes. The remembered row key stays in `rememberSaveable`, because restoring the same visit after a configuration change should still land on the same tile. Only "which visit is this" has to be forgotten.

One edge case is configuration changes without process death. View models survive those, so `seen` still matches and focus memory is kept, as before. Another is that the view model is keyed per back-stack entry, so each page keeps its own `seen`.

The test has to mimic a real restore in Robolectric. It opens Movies, moves right to the second film, and goes Home. It then clears the activity's `ViewModelStore` map by reflection, since a new process has no view models, and recreates the activity. Next it rewinds the token counter so the next entry draws the same token the saved Movies page last saw, and opens Movies again. It should pin down that focus lands on whichever film was focused first, not the one left behind. It runs on a television-qualified configuration so the spine and remote focus behave as they do on a TV.